The progression rewards dialog inflates the fragment_progression_rewards layout, but its binding field and both LiveData observers use ProgressBinding, a type that does not describe that layout. The fragment and its observers should use a binding that matches the layout, so the level labels and the progress bar update the right views.

Right now ProgressionRewardsFragment declares `bindings` as ProgressBinding and asks DataBindingUtil to inflate R.layout.fragment_progression_rewards as that type. LevelLabelsObserver and ProgressBarObserver each copy `this$0.bindings` into a ProgressBinding local and write to it. The layout and the binding type disagree, so I am adding a binding class for this layout and moving the fragment to it. Once the field's type changes, LevelLabelsObserver has to change as well, or the assignment to its local will not compile. Casting at each use would keep the mismatch alive, so I am changing the declared type instead.

The observer's comment names valueLabel, nameLabel and captionLabel. The new binding has valueLabel and captionLabel but no nameLabel, so the observer body still needs a look. The null check on the binding has to keep stopping the remaining labels. A test should confirm that level 7 shows "7", "7" and "8" on the intended views, and that the progress bar receives the observed Float.